The rule-evaluation path in the event dispatch code is very hard to follow. The evaluator, its per-app config, the event it works on and the state it leaves behind all have opaque short names. Their fields and methods are single letters such as `a`, `c`, `d`, `e`, `b()` and `r()`, so you cannot tell which value is the original event, which is the edited one and which list holds the created events. These types should have descriptive names for their fields and methods, and dispatch behaviour should stay exactly the same, so the code can be reviewed and maintained with confidence.

Today the dispatch case for an app event reads the app id from `appInfo.b` and fetches that app's config from `configStore.configs`. If the config's rule count is non-zero, it looks up an evaluator in `evaluatorCache`. With no app id, no config or no evaluator, the event goes out unchanged. Otherwise it maps the event name, builds an evaluator event from the name, `event.e` and a parameter map, and calls `b(...)` on the evaluator. A `zzc` thrown during that call is swallowed, so `applied` stays false and the original is sent. When the call does apply, the code compares two fields of the evaluator's state. It sends either the converted edited event or the original, then sends every created event in list order.

The problem is naming, not logic. The config type is `o2_2`, its rule count is `r()`, the evaluator is `w_2` and its evaluation method is `b`. The event is `c_2`, with fields `a`, `b` and `c`. The state is typed as `androidx.appcompat.app.f_2`, which is unclear and unrelated to measurement, and it holds `c`, `d` and `e`. A reader has to rely on the surrounding comments to learn that `d` is the edited event, `c` the original and `e` the created list. The test that builds these objects by hand is just as cryptic.

I could add more comments, or wrap the types in small adapter classes in this package. Comments already carry the meaning here, and that is the weakness: they can drift from the fields they describe. Adapters would add a layer of indirection around objects that are simple data holders anyway. Renaming the types and members themselves fixes every use site at once. The event becomes `EvaluatorEvent` with `name`, `timestampMillis` and `params`. The evaluator becomes `EventEvaluator` with `evaluate` and `state`. The config becomes `EvaluatorConfig` with `getRuleCount`. The state gets its own measurement-side type with `originalEvent`, `editedEvent` and `createdEvents`.

This has to stay purely mechanical. The casts on the state fields stay, because those fields are probably still loosely typed. The inequality check between edited and original must keep using the event's `equals`, so an unchanged event still goes out as the original `event` object rather than a converted copy. The emptiness check on the created list and the in-order loop also keep their shape. The `zzc` catch stays where it is. The `!applied` early return still sends the original. I need to confirm the renamed state type keeps the same default contents after evaluation, especially a non-null created list, because the loop dereferences it unconditionally.

Other code moves with this. `MeasurementUtils.toEvent` takes the event type and reads its params, name and timestamp. `EvaluatorCache` is keyed to the evaluator type, and `ConfigStore.configs` holds the config type. The test constructs all of these directly. Any other file that imports the old names still needs a look, and the compiler will point those out.

The existing test `eventsAreRenamedEditedAndCreated` already pins the behaviour I care about. A rule that throws `zzc` on "bad" must leave the original event dispatched. A rule that rewrites "ev" to "edited" must dispatch the edited event in place of the original. The created "made" event must go out after the main event. Apps without a config or evaluator must pass through unchanged. That test should pass with only its identifiers updated and no change to its expectations.